Several UI tests open an operation's details sheet and tap one of its actions. Each repeats the same two steps: wait until the sheet shows the action's text, then tap it. Tapping a sheet action should be one shared step, so the tests read clearly and stay consistent.

CreateActTest, SendEmailFragmentTest, ClarifyTransactionTest and SignActionTest all use the same pair of calls. First AppHarness.until waits for DetailSteps.sheet(activity) to be non-null and for its texts to contain a label, such as "Action create act", "Notify recipient", "Clarify transaction text" or "Оплатить". Then ProductSteps.tapText runs on sheet(activity)!! with an exact-match predicate. The label is written twice in each test, so a test could end up waiting for one text and tapping another. The non-null assertion is only valid because of the wait just before it.

DetailSteps already owns sheet(), which finds the "DetailTransactionBottomSheetContainer" dialog's decor view. A helper there that takes the activity and the label keeps the wait and the tap together. I will keep the exact-equality match and the wait on the sheet's own texts, not the whole window, so behaviour does not change. Each of the four tests then makes a single call, and their next assertions still check that the expected fragment appears.